The assistant and thinker model classes, SetContract among them, tag their JSON fields with an annotation imported under the unclear name b_2. Readers can't tell what it is or which serializer relies on it. They should use Gson's SerializedName directly, keeping every JSON key unchanged.

SetContract marks its six final int fields with b_2 annotations imported from b.h.d.b0. Each annotation carries a key equal to the field name: contractId, deliveryAmount, deliveryId, operatorId, technicalSpecificationId and valueAmount. The Kotlin models elsewhere already import com.google.gson.annotations.SerializedName aliased as b_2, so b_2 probably plays that role here too. Because the name is opaque, nobody can tell at a glance which serializer reads these keys. I'll import SerializedName directly and annotate each field with the same string. I won't rename the fields and I won't add any range checks. The wire format stays exactly as it is.

The same swap has to happen across the sibling models in both packages, including SetDelivery, AskQuestion, ThinkerMessage, Cargo, CargoInput, ShowMessage, AcceptCargoInput and CargoOfTrailInput. I'll drop the Kotlin alias as well. ThinkerMessage also uses an unclear h_2.e helper for its null checks, and I'll switch it to Intrinsics.checkNotNullParameter. The remaining files that import b.h.d.b0.b_2 still need a look. A test should serialize SetContract with Gson and check that all six keys come out as they do today. It should also parse that JSON back into the same values.